The DB2 zSeries migration handler in the internal migration package no longer builds. ModelVersion has moved to the enablement utility package, and the base object mapper is now set up differently. Older zSeries data models must still upgrade correctly when they are opened.

Right now the handler imports ModelVersion from com.ibm.datatools.internal.core.resource. The Informix, LUW and zSeries forward-migration handlers are switching to org.eclipse.datatools.enablement.ibm.util.ModelVersion, so this handler should use that one too. It should not keep a copy of its own, because the version checks in postLoad must compare against the same constants that the resource writes. The inner ZSeriesObjectMapper also calls super(ZSeriesDataModelResourceHandler.this), which hands over the enclosing handler as a constructor argument. The base mapper in DataModelResourceHandlerImpl is probably an inner class now and takes its handler as the enclosing instance. The qualified form, ZSeriesDataModelResourceHandler.this.super(), binds it to this handler, and I should confirm the base class matches that.

Nothing in the mapping logic changes. A test should save a model, rewrite its version to an older one such as DTP_2010_03, and reload it. It should then check that postLoad turns DB2Column into ZSeriesColumn, keeps the name and the owning table, and sets generationType to BY_DEFAULT when the file gave none.